The local test backend keeps one global list of current rental views that every caller sees, signed in or not. Current rentals should belong to a member, so each member's rentals are returned only for that member. Tests should seed the rental on a signed-in driver, so they match how the real server scopes rentals.

Today the smart key notification test seeds its rental straight into `backend.currentRentalViews` and never signs anyone in. The drive screen loads the rental in use, and `SmartKeyServiceStarter` starts the service from it. That only works because the backend hands the same shared list to any caller. Once current rentals are held per member account, an unsigned-in test would load nothing, so no service would start and no notification would post.

So the test needs the same setup the other drive-status tests are getting. It adds a driver with `addMember`, signs in with `Screens.signIn`, and appends the `CarRentalViewV2` to `driver.currentRentalViews`. I could instead keep a global fallback in the backend so this test stays as it is. But that would hide tests that never sign in, and the point is for them to behave like the real server. The rental data itself stays as before. The test should still show the rental being loaded under the signed-in member and the smart key notification being posted.